The DAO and bean code still contains leftover noise that compiler and IDE warnings keep flagging. Examples are unchecked casts on values that are already correctly typed, `@SuppressWarnings("unchecked")` annotations that no longer suppress anything, and update methods that store the result in a nullable `Integer` and then null-check it. These clutter the build output and hide real warnings. The wanted outcome is that these spots compile cleanly without the suppressions and read more directly, with no change in behaviour.

In `UtilisateurDao`, `champCode` casts `from.get( Utilisateur_.code )` to `Expression<String>` under `@SuppressWarnings("unchecked")`. With a typed metamodel attribute, `get` already returns a `Path<String>`, which is an `Expression<String>`, so the cast and the annotation do nothing. I drop both. The same pattern appears in `TypeDao.champCode`, so I clean it there too.

`libererPreAttribution` and `libererAttribution` declare `Integer count = null`, assign the result of `executeUpdate()`, and after the try/catch return `count == null ? 0 : count`. `executeUpdate()` returns a primitive `int`. The catch block always rethrows, so whenever control reaches the final return, `count` has been assigned and is never null. The fallback to 0 can never fire. Returning the `executeUpdate()` result directly from inside the try keeps the same values and the same exception path. The compiler accepts this because the catch ends in `throw e`, and Java's precise rethrow keeps that legal without widening the signature. `TypeDao.libererEvenement` gets the same treatment.

The same cleanup applies elsewhere:
- In `TypeDao`, `orderBy` can take the `Order` varargs directly, so the explicit array wrapper and the `Order` import go.
- In `EvenementBean`, the casts of `current` and of the `save` result to `Evenement` are redundant because the bean is already parameterised on `Evenement`.
- `getCopie` can return `getNouveau()` without a temporary.
- The unused suppression on `EvenementDao.find` goes too, though I should confirm it really triggers no unchecked warning without the annotation.

A test should check that the `liberer*` methods return the affected row count, 0 when nothing matches, and still propagate exceptions.